The Home job tests have gaps and weak spots. Nothing covers opening a story from the Home feed and stepping through its slides into the next story, or tapping a notification so it is marked read and opens its landing page. Confirmations such as "Your goal is saved" and the broadcast's "Your request is submitted" are checked only after everything settles, when a short-lived message may already be gone. Request counts can also pick up traffic from earlier tests. I want both journeys covered, with messages checked while they show and counts limited to the current test.

Today the goal-saving tests tap "Save Goal", let the app settle, check the POST body to api/goals/investment and the reload of api/goals/builder/homepage, and only then look for "Your goal is saved" in the visible texts. The generic-route broadcast test does the same with "Your request is submitted": it settles, checks that ServiceHomeFragmentV2 is the shown tab, then looks for the message. Those messages are probably snackbars on a timer, so the longer the test clock runs before the check, the less the assertion proves. If it passes, the message may only have lasted that long by chance. If it fails, that says nothing about the feature.

I'll change the order. I'll press "Save Goal" without letting time run, assert with host.sees that the confirmation is up, and only then settle and check the request and the reload. The broadcast test gets the same treatment: sees first, then settle, then the tab check. I could instead pause the clock around the old tap, but press followed by sees states the intent directly and matches how the other tests are moving. The body checks keep their content, including that a custom goal has no slug while the retirement goal sends slug "retirement" and period 20.

The request helpers pages() and last() read backend.requests() directly. The stub backend runs for the whole class, so these helpers see every request since the class started. OnboardingJobsTest and KycProfileJobsTest each kept their own mark and a private requests() to slice the list. Those copies are going away, so probably a shared requests() limited to the current test now comes from AppTestBase. I'll switch pages() and last() to requests(), so that "last POST" and page counts cannot pick up an earlier test's traffic. I still need to check that sent() uses the same slice.

The locked-PDF test s12 carries @Config(shadows = ShadowPdfRenderer.class). KycProfileJobsTest also renders PDFs now, so a per-test annotation would have to be repeated. I'm dropping it here on the expectation that the shadow is applied globally. That still needs confirming in the shared Robolectric setup, because otherwise s12 would hit the real renderer. With the annotation gone, the Config and ShadowPdfRenderer imports go too.

There are two new journeys. s13 scrolls the Home feed to its last item, pauses ShadowChoreographer so slide timers advance only as the test's clock runs, and taps "NRE or NRO?". It then checks that StoryActivity is open, that the second slide ("Compare accounts") isn't shown yet, that skip reveals it, and that skip on the last slide moves to the next story. That move should fetch api/slides/st_tax exactly once and record both ids, in order, in Hawk under "read_story_ids". Tapping that story's "File your return" should land on ServiceDetailsActivity. Without pausing the choreographer, auto-advance could race the skips and the slide assertions would be unreliable.

s10 goes from the Home tab's notification icon into NotificationActivity and taps "New: tax guide for NRIs". The last POST to api/update_notification_read must name ntf_101 and NOTIFICATION_LIST, and OthersActivity must show "Tax", the guide title and "Talk to an expert". The landing page is fetched twice, once with the markdown and once without, so I'll pin that count at 2. Finally, the button must route back to HomeActivity with the services tab shown. For both new tests, the stub backend needs data for the story slides and the notification landing page; I need to check it has them.